When the middle item in this layout is wide enough to run past the trailing item's start, it is moved by less than needed. It ends up offset and overlapping. It should slide left just enough that its end meets the trailing item's edge.

Right now, when x is below max, shift is b plus (max - x), and x moves by that amount. The example comment confirms the result: max 56, x 40 and b 16 give 72. Otherwise I compute end as d.a_3 plus x. If end is greater than the width from androidx.compose.ui.t.a_2.b(f) minus trailingWidth, shift is again b plus the overshoot. The overshoot, width minus trailingWidth minus end, is negative, so adding b cancels part of the move. The middle placeable's end still lands past the trailing edge by b. Here the move should be exactly the overshoot, so I drop b from this branch and keep it in the other one.

I also need to fix the comment, which currently says the shift is b plus a negative amount. The first branch stays as it is. A test should check that after the shift, d.a_3 plus x equals the width minus trailingWidth. It should also cover the case where end equals that limit exactly, where nothing should move.